The app drawer's semantic zoom has no end-to-end test. A pinch over the horizontal all-apps pages should open the section grid, where apps are grouped by their initials, and tapping a section should close the grid and bring the pages back. Nothing checks this today, so a change to touch handling, scale detection or the section adapter could silently break the gesture or the way back to the apps. A test is needed that performs a real two-finger pinch, taps the section holding a known app, and checks that the zoom closes and the apps view is visible again.

The drawer tests already cover sorting, indexing and edit mode for the horizontal layout. They do this by setting Settings2.setAllAppsType to HORIZONTAL, opening the drawer and idling the main looper. None of them exercises the pinch-to-sections path on AllAppsViewContainer, so I want a test that goes through real touch dispatch rather than calling a zoom method directly. That way the gesture recognition in the container is part of what the test covers.

The hard part is making a pinch the container accepts. Robolectric offers no multi-touch helper, so I build the MotionEvents myself with MotionEvent.obtain using PointerProperties and PointerCoords. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, then a run of ACTION_MOVE events, then ACTION_POINTER_UP. I place both fingers around the view's centre and interpolate the span from a start value to an end value over 16 steps. I also hold the final span for a couple of extra events so the detector sees the pinch settle before the second finger lifts. Each event is stamped 20 ms after the last, so the detector gets plausible time deltas.

I put the fingers along a 3:4 diagonal (0.3 and 0.4 of the span), which gives a distance of exactly half the span from the centre to each finger. Going diagonal lets the starting span of 1400 be wider than the view's width while the fingers stay within reach. Shrinking to 550 is a strong pinch-in, which should be far past any threshold the container uses. I keep the helper private and static, and I write out the fully qualified android.view names inline so I don't touch the import block.

After the pinch I idle for 500 ms and assert container.isZoomOpen(). If this fails, the message "the pinch did not open the sections" points straight at the gesture rather than at later steps. Next I look for the AppsSemanticZoomGridView among the container's children. I assume the grid is added as a direct child, which needs a look if that assert fails. Then I go through the adapter, cast each item to AppSectionHelper.AppSection, and use the existing titles helper on section.items to find the section holding "Zebra". Picking a section by its content, not by its position, keeps the test stable if the section order or the letters change.

To tap the section I use performItemClick with a view taken from the adapter. This runs the grid's item click listener without having to lay out the grid on a real screen. I then idle for a second so any closing animation can finish.

The test then pins down two things: isZoomOpen() is false again, and the simpleView() apps view is VISIBLE. The visibility check is the important one. It catches the case where the zoom state is reset but the pages are left hidden under it. I do not yet check that the pager lands on Zebra's page. That could be added later, once I know what the container exposes about the current page.